When the loyalty card is fetched during login or sign-up, the flow does not finish. The login/sign-up screen cannot serve as the shared app context that the loyalty and discount code calls back into, so a "show card" or "show main" callback has nowhere to go. Those callbacks should send the user to the home screen, whatever the card result, so sign-up always ends in the app instead of stalling. The screen's navigation setup should also keep working against a single shared version of that app-context interface.

Today `LoginSignUpActivity` extends `InjectingActivity` and implements only `ScanAnimationListener` and `LoginSignUpHandler`. In `onCreate` it gets its navigation wrapper by calling `q1()` on the `NavHostFragment`. That name is unclear, so it is hard to tell what the call hands back. The activity already has `navigateToHome()`, which builds the home intent, but nothing connects the card callbacks to it. Other classes that use an `AppContext` import it from different packages (`hostapp` in one, `host` in another). The activity cannot be handed to them as one shared type.

I'll make the activity implement `compat.AppContext` and change those imports to point at the same package. `showCard()` and `showMain()` will both just call `navigateToHome()`. Once the card fetch returns, sign-up is over whether the card showed up or not, so sending the user home is right in both cases. Adding a separate card screen here would be more than this flow needs. For the controller, I'll build `EventBus` straight from `navHostFragment.navController` instead of going through the unclear accessor, so it is clear what gets wrapped. I'll also add an `INIT_MARKER` constant of 0 next to `DEFAULT_MODE` in the companion object. Its exact callers still need a look.

Any other `AppContext` implementers and importers not covered here probably need the same package switch. Tests should check that calling `showCard()` or `showMain()` starts the home intent, and that `navController` is non-null after `onCreate` with the graph inflated.